The callback that delivers cloud sync results is named `onSaved`, but nothing gets saved at that point. It fires once the server's sync info (new recipes, latest build data) has been parsed. The name misleads anyone reading the background check job or the main screen. The callback should carry a name that says what actually happened, and its comments and parameter name should match.

Right now `RecipeLib` parses the server response into a `SyncInfo` when the code is 1. It then calls `onSaved` on the context cast to `RecipeSaveCallback`. Any other code goes to `onResponse(4, …)`. `NewRecipeCheckJob` uses `onSaved` to read the last check date, update prefs, post notifications and finish the job. `MainActivity` uses it to hide the progress group and compare its build number against `versionData.buildEN`. Neither handler saves anything, and the interface's parameter is even called `updateInfo`. The name is wrong at every level, so I'm renaming the method to `onSyncInfoLoaded` and the parameter to `syncInfo`. I'm leaving the interface name alone for now. Renaming `RecipeSaveCallback` would spread much further.

This is a pure rename with no change in behaviour. The interface, the caller in `RecipeLib`, and both implementers all have to change together, or the build breaks. In the job, the class comment says the save callback finishes the job and the `onStartJob` comment says jobFinished happens in `onSaved`, so they need updating as well. I should also grep for any other `RecipeSaveCallback` implementers before I'm done. No new test is needed. A successful compile plus the existing sync flow still posting notifications and finishing the job covers it.